The completion callback that every network request takes is currently typed as com.bribeza.base.task.PriceCoursePremature_2, a name that says nothing about its purpose. Anyone reading a request site, such as the wheel board and ad-wheel prize calls in TurntableViewModel, has to look up the type to learn it is just the "task finished" listener. The callback type should have a descriptive name that states its role, and behaviour should stay exactly the same.

In TurntableViewModel, getBottomDataFromNet and getTurntablePrize each pass an anonymous com.bribeza.base.task.PriceCoursePremature_2 to NetworkRequestManager.requestEncrypted. The overridden method receives a FieldFolateVariations_2 response. The first call sets the LiveData only on success and the second sets it unconditionally. The callback type name is unclear, so it is the part worth fixing. The same type is used across many call sites, among them AuthManager, FeedbackActivity, the game JS interfaces, AdServerReporter and ProfileEditActivity.

I'm renaming the type to com.bribeza.base.task.OnTaskCompleteListener and leaving its method name, PriceCoursePremature, as it is. Renaming the method at the same time would mean touching every override body and widening the change, so I'm keeping this step to the type alone. I could add a new interface and keep the old one as an alias, but that would leave two names for one idea. A clean rename across the whole project is simpler. In this file the references are fully qualified, so no import changes. Files that import the type, like AdServerReporter and ProfileEditActivity, need their imports updated too.

Every file that refers to the old name has to switch, including public signatures such as AuthManager.visitorLogin and TellaRia, or the build fails. I still need to check the remaining call sites for any leftover reference. There's no behaviour to test beyond a successful compile. The existing behaviour is worth pinning down anyway: the bottom data reaches observers only on success, and the prize response is posted whatever the outcome.